The static helpers in the GDT banner adapter's ad listener reach the adapter's banner event listener and load listener through two accessors whose names are unreadable, unclear strings of marks. Anyone reading or debugging the banner callbacks cannot tell which listener a helper returns without tracing into the adapter. The same problem shows up in other adapters that the banner, splash and rewarded-video listeners call into. I want these accessors to have plain, descriptive names that say what they return, with every caller updated and no change in behaviour.

Each helper in GDTATBannerAdapter$2 (listenerForExposure, listenerForShow, listenerForCloseCall, listenerForClickCall, listenerForClick, listenerForClose, loadListenerOf and loadListenerForCall) checks a value from some helper class, such as DirectAdCallHelper.guardCode(), Codec.guardValue(), GdtAdapterHelper.guardValue(), PangleAdHelper.getGuard() or MyOfferCompat.splashKey(). If the condition holds, it casts its Object argument to GDTATBannerAdapter and calls a static accessor on it. Otherwise it returns null. There are two accessors. One returns a CustomBannerEventListener and the other returns an ATCustomLoadListener. Both names are unclear runs of marks, so the call sites say nothing about which listener comes back.

I will rename the accessors on GDTATBannerAdapter to getEventListener and getLoadListener, matching their return types, and point every caller at the new names. I am deliberately keeping each condition and its comparison exactly as written: >, <, >= and <= stay as they are, and so does the null fallback. The only goal here is readability, and tightening or merging these checks would be a separate behavioural change. I also considered leaving the accessors alone and adding well-named wrappers beside them. That would leave two names for one thing, so renaming at the source is cleaner.

The rename reaches beyond this class. GDTATBannerAdapter$1 calls the event-listener accessor from two helpers: one passes when KsAdBridge.getState() is zero or below, and getBannerListenerAlt passes when it is above zero. Both need updating. The same pattern exists in TTATSplashAdapter$2$1 for the load listener and extras accessors, and for ListArrays' media extra info. It also exists in AdxATSplashAdapterListener, AdxRewardedLoadListener and OnlineApiATRewardedVideoAdapter$2, so I will give those accessors the same descriptive names. Any other callers of the old names, including reflective or string-based lookups, still need a search. A missed call site would break the build, but a reflective lookup would fail only at run time.

A test should pin down that each helper returns the adapter's own listener object when its condition holds and null when it does not, for both listener types. It should also show that the renamed accessors return the same instances the old ones did. A clean compile across all the touched adapters is the first check.